The chat room theme upload in ChatRoomThemePresenterImp still compresses images through ImageCompressUtils.Companion. That no longer fits the shared utilities, which the surrounding code is also being moved onto. Theme uploads should go through the common file utility for image compression, with the same GIF handling and upload flow as before.

Today toUpLoadTheme passes filePath and isEnableGif() to ImageCompressUtils.Companion.compress. It then observes on the IO scheduler and flatMaps the result into an Observable<String> that does the upload. That path includes the check that rejects GIFs of 5 MB or more. The compression entry point now lives on FileUtils2, which the call reaches as the INSTANCE of a Kotlin object and not through a companion. Other presenters and dialogs in the chat room package are moving to renamed helpers in the same pass. The cleanest fix is to switch this call site rather than keep a thin wrapper around the old class.

I swap the import and call FileUtils2.INSTANCE.compressImage with the same two arguments. The observeOn and flatMap chain stays exactly as it is. I still need to confirm that compressImage returns an Observable whose item type matches what the flatMap lambda expects from bean, and that it treats GIFs the same way when isEnableGif() is true. A test should check two things: a static image still gets compressed and uploaded, and a GIF path with GIFs enabled still reaches the 5 MB size check.